In the medical history list, the page counter advances as soon as a load-more request goes out, even if that request fails or comes back with no more data. Later load-more attempts then skip pages and records go missing. The counter should only move forward after a page actually arrives.

Right now `loadRecords(false)` passes `++pageIndex` to `listRecords`, so `pageIndex` goes up before we know whether the call works. If the observer never reaches `onHandleSuccess` (network error, server error), the next scroll asks for the page after the one that was lost. The same happens when the list comes back with no data, where we only set no-more-data. Records get skipped and the counter drifts. The fix is to request `pageIndex + 1` without changing the counter. Then, in the success branch that adds items to `records`, I increment `pageIndex`. That way only a page that really arrives and gets added moves us forward.

The refresh path still asks for page 1 directly. Whether refresh resets `pageIndex` elsewhere still needs a look, because if it doesn't, the next load-more after a refresh would be off. A test should fail the load-more request and check that the retry asks for the same page again. It should also check that a successful page moves the next request forward by exactly one.